The time dialog ignores the starting time it is given and always counts from zero. Its timer also keeps ticking after the dialog is closed. Since every call shows a fresh dialog, closed dialogs pile up running timer threads. The counter should continue on from the given time, and it should stop when the dialog closes.

TimeDialog's constructor takes a time argument but never stores it. The only assignments are con, content and listener, so the field that the tick increments starts from its default. The timer is scheduled in show with a one-second delay and then every second, and nothing ever cancels it. After the dialog is gone its thread keeps posting updates to the TextView. AppDialog builds a new TimeDialog on every call, so these threads build up. The fix is to assign this.time in the constructor and to override dismiss so it calls timer.cancel() before super.dismiss(). Cancelling on dismiss rather than on window detach keeps it tied to the explicit close. I should probably check that cancel() also happens on paths that don't go through dismiss.

The test opens the dialog with a time of 5 and waits for the first tick. That tick should show "6", which proves the count continues on from the given time. After dismiss, the test captures the text once and idles past another tick's worth of time. The text must then be unchanged, which confirms the timer stopped.